The media player callbacks in the video controller and views still use placeholder parameter names like i, i1, i2 and i3. Readers cannot tell which int is the error code, the extra detail, or a width or height without looking up the interface. These callbacks should use descriptive parameter names, so that error logging, statistics and the layout checks read clearly and are easier to maintain.

In VideoPlayerController, the error listener wrapper saves the current position into mSeekWhenPrepared. It then forwards the two ints to the caller's onErrorListener and to statisticsError, and tries the next URL from mUrlList. The info listener wrapper just forwards its ints and returns true. The ints are named i and i1, which hides that they are the "what" and "extra" codes. This is a pure rename. I want behaviour to stay identical: same forwarding order, same return values, same fallback to the backup URL. So I rename only the parameters and their uses, keeping the argument order exactly as it is.

The same placeholder names also appear in other callbacks. VideoView's onError already logs "what=" and "extra=", so its names should match. The fragment's size-change and layout-change listeners and the drag view's surfaceChanged need the same treatment. In surfaceChanged the checks compare against width and height, so I have to map i1 to width and i2 to height carefully, leaving format unused. A mistake in any comparison would silently change when resizing happens. No new test is needed beyond confirming the build still compiles and existing error and backup-URL handling behaves the same.